In the columns list, the first row's column name may be drawn on top of its sub-column tab bar instead of sitting above it. The title should sit fully above the tab bar, so each row stays readable. The columns test should guard against this.

At the moment ColumnsTest checks that the row texts "Belföld" and "Külföld" are collected from rvColumnList, and then that a tap on the first row opens its page. Nothing checks geometry. Until the view tree goes through a real measure and layout, every height and position reads zero, so an overlap between tvTitle and subcategoryTabBar in the row layout cannot fail this test. I add a layout pass with AppRun.layout on the decor view at 720 by 1440. Then I take the first row's ColumnListItemVH and compare the views directly.

The assertion needs both heights to be above zero. Otherwise two collapsed views at the same spot would pass the check. It also needs tvTitle's bottom to be at or above subcategoryTabBar's top. Both views should share the row as their parent, so the coordinates compare cleanly; that still needs a check in the row layout. If the layout truly overlaps, the row XML has to change so the title is constrained above the tab bar. The tap check afterwards stays as it is.